On the phone home screen, the recent-reads carousel clips its items. Once the reader has opened a book and returns home, that book's cover in recent reads is cut off. The download button that sits at the bottom of the item's frame is cut off with it. The row should be as tall as its items, so that each cover and its download button show in full, and a test should guard this on the phone home.

Today `setCarouselHeight` in `HomePageView` finds `home_page_carousel_height_view` and gives it the `home_page_carousel_height` dimension. That fixes only the height of the frame inside the item. The row that holds the items, `carousel_items`, keeps whatever height its own layout gives it. When that is shorter than the frame, the bottom of each item falls outside the row: the cover loses its lower edge and the download button at the frame's bottom goes missing. The cause is that the fixed height sits on the wrong view.

I'll move the fixed height onto the row. `setCarouselHeight` will find `carousel_items` and give its layout params the same dimension, then request layout as it does now. Each item's frame then lays out within a row as tall as the dimension. I could instead keep the frame's height and make the row wrap its content. That depends on how the row and its adapter measure children, which I'd still need to check. Sizing the row directly is the smaller step, and the change's comment describes the row as taking its items' height.

In `phoneHomeListsTheBookBeingRead` I'll extend the existing check, which opens a free book and comes back home. It will wait, idling the main looper, until the row has a child and the row's height equals the dimension. Then it asserts that the first item's frame is exactly that height. It also asserts that the frame's on-screen bounds lie inside the row's bounds. I'll include both rectangles in the failure message so any clipping is easy to read.